The label operations for merging one label into another and for moving a label under a new parent have misleading names. One is called "moveLabel", and the other, which only reparents, is called "countItems". Callers in the folder list screens read as if they do the wrong thing. The names should say what each operation does, so the merge and move menu actions are easy to follow and hard to misuse.

In LabelOper, moveLabel(id, newParentId) rewrites note flags and text records from id to the other label, then deletes id and returns the delete count. A label onto itself does nothing and returns 0. That is a merge, not a move. countItems(id, pid) counts nothing; it calls updateTextRecordInte3 to set the parent. So ListTop's merge handler calls moveLabel and its move handler calls countItems, which reads backwards. I'll rename them to mergeInto(id, targetId) and setParent(id, parentId), and rename the parameters to match. The behaviour stays the same.

I'm renaming rather than adding wrappers, so the old names can't be used by mistake. Every caller has to switch. ListTop's merge and move handlers and ListFolder's matching handlers are the ones I know of. Other callers still need a search. The subLabels checks in front of each call stay as they are. A test should check that mergeInto on the same id returns 0 and deletes nothing, and that setParent changes only the parent.